Our data binding classes still use Hungarian "m"-prefixed bindable fields such as mAdapter and mData, while the rest of the code base has moved away from that style. The bindable field names should read plainly, matching their getters, so the bindings are consistent and easier to follow.

In ItemAlarmBinding, the two @Bindable protected fields are mAdapter (a BaseAdapter) and mData (a SellingAlarm). getAdapter and getData just return them. The prefix adds nothing. It also makes the field names differ from the property names, adapter and data, which the getters and layout variables expose. I'll rename the fields to adapter and data and update both getters. The getter names themselves stay as they are, so callers of getAdapter and getData are unaffected.

The same pattern runs across the sibling binding classes, and they should move in the same change. In LayoutTopicAlarmUnusualBinding a plain rename isn't enough: mData holds a ResidentInfo beside mAlarmInfo, so I'll call it residentInfo there and rename setData and getData to match. The concrete Impl subclasses and any callers of setData still need a look, because they probably assign the old field names or call that setter directly. A build is the real check, since every subclass that writes these protected fields must compile against the new names.